The reset-password state provider is written against helper types whose names are unclear (LazyValue, ListFactory, AbstractLambda, ClassReflection, ActionCallback, KClassRef, ViewModelLazy, ViewModelFactory, and a ParametersHolder from an unclear package). The fragment it serves is moving to standard Kotlin and Koin types. The provider should build the reset-password data from the fragment's navigation arguments, and should supply the view model's parameters, using the same standard types. Otherwise the two no longer line up. Behaviour must stay the same: the controller check still runs first, and the slot order stays phone number, otp, mode.

The provider has two kinds. Kind 0 calls getClass() on the fragment's data controller so that a null controller fails early. It then reads ResetPasswordFragmentArgs through a ViewModelLazy built from a KClassRef and a ViewModelFactory(28, fragment), and builds ResetPasswordData from phoneNumber, otp and mode. Any other kind reads the fragment's navArgs lazy and puts phone number, otp and mode into a three-slot array. ListFactory turns that array into a list, which is wrapped in the unclear ParametersHolder.

The fragment is changing. It now exposes dataController and navArgs as public properties, so Java sees them through getDataController() and getNavArgs(), and navArgs becomes a kotlin Lazy. The view model's parameters lambda casts this provider's result to Koin's org.koin.core.parameter.ParametersHolder. So the provider has to extend kotlin.jvm.internal.Lambda, implement Function0, and return Koin's holder. The phone-number provider is being changed the same way, and I follow its shape for consistency.

For the arguments I call ResetPasswordFragmentArgs.fromBundle(fragment.requireArguments()) directly. That is what the phone-number provider does, and it avoids the factory with the opaque 28 tag. Whether the fragment uses fromBundle anywhere else probably still needs a look. The list becomes new ArrayList(Arrays.asList(values)), which is mutable, because the holder keeps its values in a list. I pass null as the second constructor argument, as the phone-number provider does; what that argument controls in Koin still needs a look. I keep the getClass() null check on the controller in front of the argument read, so a missing controller still fails before any argument parsing.

The edge cases worth keeping in mind are these. requireArguments() throws when the fragment has no arguments. The slot order matters, because the comment in the provider says position carries meaning. I leave the order as phone number, otp, mode. Separately, the fragment's comment names the order phone, mode, otp for ResetPasswordViewModel, so that constructor still needs checking. A test should pin three things: kind 0 maps bundle fields into ResetPasswordData, a null controller throws, and the other kind returns a holder whose three values come in the expected order.